The Recce offline resource provider and its helper classes take one listener type for load results, while the shared local loading code that the offline loaders rely on takes a different callback type with the same contract: a loaded path, version and source, or an error message. Because of this split, a callback from one path cannot be handed to the other without extra glue. Every entry point in the provider should accept the same callback type as the rest of the offline loaders, OfflineLoadCallback. Delivery order, null handling and threading must stay exactly as they are today.

Today every public entry point in the provider is typed on OfflineLoadListener. That covers getRecceResourcePath, resolveInWorkerThread, resolveRecceResourcePath, fetchSpecifiedFromNet, fetchPresetFromDdd and the invokeFailure, invokeSuccess, postFailure and postSuccess helpers. Inside resolveRecceResourcePath, anonymous OfflineLoadListener instances forward onError and onLoaded into an InternalResourceReadyCallback, so several sources can race and only one result comes out. InternalResourceReadyCallback itself implements OfflineLoadListener and keeps the business callback in a volatile field of that type. BundleInfoRunnable and PackageCompletionListener also store it.

The need comes from the shared local loading steps: load bundles already on the device first, then copy out the preset. Those steps call an OfflineLoadCallback. With two interfaces for one contract, the provider's listeners cannot be passed into those helpers, and a local result cannot go straight into InternalResourceReadyCallback. I could write an adapter that wraps one type in the other, or have one interface extend the other. Both keep two names alive and add a wrapping step in the code that selects the winning result, where the stored callback is swapped under a lock. A plain retype to the single callback type is smaller and keeps one object flowing from the caller to the final delivery.

The retype has to leave the behaviour as it is. In fetchSpecifiedFromNet the listener may be null and each branch checks it. A result only counts when the version and local path are non-empty and the version equals the one requested. In fetchPresetFromDdd a one-element boolean array stops a second delivery after the first error or match. invokeFailure calls the listener on the current thread with no null check. postFailure and postSuccess ignore null, run the callback at once when already on the main thread, and post it to the main thread otherwise. All of these keep working because only the declared types of parameters and locals change.

The onLoaded calls in this class still pass RecceOfflineSource.ConfigCallback values such as NET and PRESET. The shared helpers, though, talk about a source enum nested in their own class. I still need to check which enum the callback's onLoaded takes, so that these calls compile and mean the same source values. Hot patching also needs a look. The PatchProxy calls pass the same object arrays and ids, but the method signatures change, so patches aimed at the old parameter types probably no longer line up.

Beyond this class, BundleInfoRunnable, PackageCompletionListener and InternalResourceReadyCallback change their fields, constructors, factory methods and notify helpers to the new type. Every caller that implements the old interface or passes one in also has to move over. Whatever declares the old interface should then be left with no users. A project-wide search for OfflineLoadListener should turn up nothing when I am done.

Tests should confirm that each route delivers exactly one onLoaded or onError, as before. fetchSpecifiedFromNet with a null listener must not throw, and a version mismatch must report an error. fetchPresetFromDdd must deliver once even when several entries match. postSuccess from a worker thread must reach the listener on the main thread. A local result from the shared helpers should pass straight into InternalResourceReadyCallback without any wrapping.